The preview image loading in PostprocessingEffectGroup still chains Glide calls through the short names V and c0 and points at ScaleTypeRequestListener.INSTANCE. It should use the readable Glide builder methods and the listener name the other adapters now use, so it reads and compiles the same way they do.

Right now both branches of the preview load, the GIF one and the bitmap one that uses asBitmap, dontTransform and override(sideSize), end with .V(GlideUtils.ScaleTypeRequestListener.INSTANCE).c0(previewImage). V and c0 are unclear names. From where they sit in the chain, they probably mean addListener and into on RequestBuilder. The listener is also being reached as DEFAULT across the other callers, including SNDStickerAdapter, ConstructorStepsAdapter and the Doll adapters. So this file should move in step rather than keep a reference that may stop resolving.

I'll swap in addListener(GlideUtils.ScaleTypeRequestListener.DEFAULT) and into(previewImage) in both branches. The load, cache strategy, error drawable and override stay untouched. This is Java and not Kotlin, so I don't need the RequestListener<Bitmap> casts that ResultProgressFragment and FxSearchListAdapter add. A quick check should confirm that both the GIF and bitmap previews still get the scale-type adjustment and the no_photo_themed fallback.